When a user whose liquid unit is gallons types a decimal water intake such as 0.5 into the daily schedule sheet on Home, the value is wiped back to 0 and never saved. Users of imperial units can't log a fractional amount, which is the usual case for gallons. A decimal intake typed in gallons should stay in the field as typed. Once typing pauses, it should be saved to the server as the matching millilitre amount, so 0.5 gallon is sent as 1893 ml.

The water intake field in the daily schedule sheet, tv_water_intake_value, probably parses its text as a whole number, or converts and rounds in a way that turns "0.5" into 0. It then writes that 0 back into the field and sends it. Whole-number parsing is fine for millilitres but breaks for gallons, where nearly every real amount is a fraction. The fix belongs in the sheet's intake handling. I still need to read that code to see whether the parse, the gallon-to-ml step or the echo back into the EditText is what clears it. The field should keep exactly what the user typed and only convert when saving. I should not reformat the text as it is typed, because that fights the cursor and would clear partial input like "0." too.

Saving is debounced and fires once typing pauses for 600 ms. Half a gallon is about 1892.7 ml, so the conversion has to round to the nearest millilitre and send 1893. Truncating would give 1892. Intermediate states such as an empty field or a lone decimal point should not wipe the field either.

The Robolectric test in DailyScheduleSheetTest pins this down. It stores universal unit preferences with liquid set to "gallon" and opens the schedule, then types "0.5" and idles the main looper for a second so the debounce fires. It asserts the field still reads "0.5" and that an updatewaterintake call carried "intake":1893. That needs imports for EditText, UnitPreferences, ShadowLooper and TimeUnit. The same issue also covers goal preferences, where a stored evening time must open the time picker at 18:30; that is tested separately.